The photo preview pager adapter extends a support-library pager class and overrides methods with meaningless names like `a` and `b`. Nobody can tell from the code which override creates a page, which removes it, which matches views, and which gives the page count. The adapter should read as a standard PagerAdapter with its usual method names, so it is easy to maintain and compare with the other pager adapters.

Right now PhotoPagerAdapter extends android.support.v4.view.ae. It has two overloads named `a` that take a ViewGroup and a position. One returns `createPhotoView(container, position)`. The other takes an extra Object and removes that view from the container. A third `a(View, Object)` compares by identity, and `b()` returns `controller.urls.length`. Those roles are the standard PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount. I will rename the superclass and each override to match, and leave the bodies alone.

The same rename is going through the other pager adapters and the fragments, which move to onCreateView and onActivityCreated. So the superclass name has to resolve to the real support-library PagerAdapter. If it doesn't, the @Override annotations stop compiling, and that makes a useful check. No behaviour should change. The page count still follows `controller.urls` with no wrap-around. A test should confirm that getCount equals the URL count, that instantiateItem returns a view the adapter recognises as its own object, and that destroyItem detaches it.